The feedback list screen no longer fits the rest of the app. It injects the old analytics tracker and extends the plain base activity instead of the Hilt-generated one, so injection does not line up with the other activities. It reads the current user from a static provider rather than the session, and refers to empty-state and progress views under ids the layout no longer uses. It also logs successful feedback loads through a failure-tracking call, which skews API response analytics. The screen should build and behave as before, use the shared Amplitude tracker and user session, and log each response with its real outcome.

Right now FeedbackListActivity extends BaseActivity and field-injects an AnalyticsTracker. In onCreate it takes currentUser from UserProvider.getCurrentUser(), and when fromNotification is set it replaces the passed user id with that user's id. It toggles binding.parentLayout.emptyView and binding.parentLayout.progressBar. In the response handler, both the SUCCESS branch (model non-null with status 200) and the ERROR branch call analytics.trackApiResponseFailure. The arguments already say "success" or "fail", but the method name files a good load as a failure.

The other activities are moving the same way. LeaveFeedbackActivity extends Hilt_LeaveFeedbackActivity and injects AmplitudeEventTracker, and its bindings use the more explicit view ids. So this screen needs the same treatment. It should extend Hilt_FeedbackListActivity and inject AmplitudeEventTracker through the existing analytics field. Both branches should call trackAPIResponse with the same arguments. The current user should come from userSession.currentUser. I could keep the old tracker and just add a separate success call. But that leaves this screen on a dependency the other activities are dropping, and it keeps two tracking paths for the same event. Keeping the field name analytics keeps the edit small.

The view ids follow the layout. emptyView becomes messageTextView and progressBar becomes loadingProgressBar. I need to change every place they are used: the first hide before the adapter stream, updateEmptyState, and the progress hide in both the SUCCESS and ERROR branches. If I miss one, the generated binding will not compile. The rest of the empty-state logic stays as it is. The view is hidden until the first list arrives and then shown only when the list is empty.

There are a few things to check. The Hilt base class only exists if the class has the entry-point annotation, and it should probably name BaseActivity as its base so the existing base behavior is kept. That annotation and userSession are not in these lines, so I need to check where userSession comes from, probably an injected member in the base. Its currentUser should be nullable the same way the provider's result was. Otherwise the notification path, which keeps the passed id when the current id is missing, could change behavior. In the ERROR branch, throwable.status?.toString() can be null and httpResponseCode is passed straight through. trackAPIResponse has to accept these as they are, so I should check its signature. The toast rule stays the same: the toast appears only when the error has a status.

A test should check the following. A status-200 success sends trackAPIResponse with "success" and "200" and hides loadingProgressBar. A success with any other status, or a null model, sends nothing and leaves the list unchanged. An error always hides the progress bar and sends "fail" when the error is non-null, but shows a toast only when the status is non-null. messageTextView is visible exactly when the published list is empty. Opening from a notification with a signed-in user uses that user's id.